The observable state that the data-bound layouts read in DialogEditTextFragment is exposed from Kotlin only through generated getters and setters, not as plain Java fields. Across the dialogs and activities, it should be reachable as plain public fields so that Java-side code, including generated binding code, can use it directly and consistently.

DialogEditTextFragment declares title, hint, content, positive and neutral as vals holding ObservableField<String>. It declares isPositiveDisplay, isNeutralDisplay and isNegativeDisplay as vars holding ObservableBoolean. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Java callers therefore see getTitle(), isPositiveDisplay() and so on, not fields. The same pattern is being fixed in the other dialog fragments and activities, so I want this fragment to match them. I will add @JvmField to each observable, which exposes the backing field publicly and drops the accessors. I could write a custom getter instead, but that would leave the accessor in place. @JvmField fails on lateinit properties, so I leave mediaoptionBinding alone.

Removing the accessors can break Java code that calls getTitle() or setPositiveDisplay(). I probably need to search the Java sources and the binding layouts for those calls and update them. A build that compiles the data-binding layout for this fragment is the main check. A simple test could set a value on content and confirm the bound view shows it.